Code across the app expects more from the shared-preferences repository than it offers, and it does not build. Callers read the token, the baby's gender, patronymic and name characters as properties, and set the token from a value that may be null. They also read and write the name-subscription flag under several property names, and call methods the class lacks: `isActiveSubscriptionContent`/`setSubscriptionContent`, `setBornBaby`, `setRegBornBaby`, `isShowInstagramDialog`, `setYooKassaPaymentMethod`, `getSubscriptionNotSendInfo` and `getFamilyStatus`. The repository should answer all of these so that those screens and use cases compile again and keep their settings between launches.

The repository already has getter and setter functions such as getToken/setToken, getGenderBaby, getPatronymicBaby, getCharsBaby, isActiveSubscriptionName and setSubscriptionName. Callers now use property syntax and a few extra names, so I want to add thin property views over the existing functions rather than rename them. Renaming would break the Java-style callers that already work. The catch is JVM signature clashes. A Kotlin property `token` compiles to getToken/setToken, which collide with the existing functions. So each clashing accessor gets its own @JvmName. The same applies to the setters of `subscriptionName` and `isSubscriptionName`, which would both compile to setSubscriptionName(boolean). `sub` compiles to getSub/setSub, so it needs no renaming. All three subscription properties delegate to the same flag.

setToken probably takes a non-null String, while callers hand over a nullable value. That is likely the nullable accessor that other files add to AuthGoogleDto. I will store a null token as an empty string and document that, rather than widen setToken. The new flags follow what is already here. The content-subscription flag, the born-baby flags and the Instagram-dialog flag go through SecurePreferences with defaults of false for content and true for the dialog. setBornBaby and setRegBornBaby only ever write true. The YooKassa flag, unsent subscription info and family status go in the plain "APP_PREFERENCES" file, and the strings default to null. I still need to check that other code reads and writes those same key names and that file name, or the values will never meet.

A test should pin down several things. Setting the token to null then reading it gives "". Writing through subscriptionName, isSubscriptionName or sub shows up in isActiveSubscriptionName. The content flag round-trips and starts false. isShowInstagramDialog starts true. The two string getters return null before anything has been stored.